Throughout the app's UI code, view lookups are wrapped in explicit casts to the target widget type, for example when binding the video list, the ad banner, and the views inside the delete and details dialogs. These casts are redundant now that view lookup returns the requested type. They add noise and trigger lint/IDE "redundant cast" warnings across several screens. I want these lookups cleaned up in the videos list screen and the related screens, with no change in behaviour: every screen and dialog should bind and work exactly as before.

In VideosListFragment every view lookup goes through findViewById and is then cast by hand. In onCreateView the RecyclerView is cast to MyRecyclerView and the banner to AdView. In the menu handling, the delete dialog's title, message, OK and cancel views are cast to TextView and Button. The single-video details dialog does the same for its eight text fields and OK button, and the multiple-selection details dialog does it for its count, size and OK button. Each cast names a type that the variable or field already declares.

This is probably possible because the project compiles against a platform level where findViewById on View and Activity is generic and returns T extends View. The compiler then infers T from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag every one of these as redundant, and that noise makes real warnings harder to spot. The same pattern appears in FoldersFragment, SelectableAdapter's ViewHolder, VideoControllerView and VideoPlayerActivity, so I'll clean them up together and keep the codebase consistent.

I considered two other approaches: a shared helper for typed lookups, or moving to a view-binding style. Both are much larger and change structure for what is really a lint cleanup. Simply dropping the casts keeps every line's meaning and leaves all ids, layouts and logic untouched. The behaviour stays the same because the compiler still inserts the checked conversion to the inferred type. A layout whose view doesn't match the declared type would still fail at runtime with a ClassCastException, just as it does now.

There are edge cases where inference doesn't work as I want. Inference only happens when there is a target type: an assignment to a typed local or field, or an argument to a method with a specific parameter type. If a lookup result were used directly as the receiver of a call, removing the cast would lose the type, so I leave any such site alone. For fields like rvVideos and adView, the inferred type comes from the field declaration, so those fields need to be declared as MyRecyclerView and AdView. I'll check that before relying on inference. In VideoPlayerActivity the result is passed straight into the controller builder's build method. I need to confirm that build takes a single concrete parameter type, presumably FrameLayout, and isn't overloaded. Otherwise the generic call could become ambiguous or pick the wrong overload. Once that cast goes, the FrameLayout import there is unused and should go too. VideoControllerView calls its own findViewById as a FrameLayout subclass, which gets the same generic signature through View.

Nothing else needs to change. The layouts, ids, adapters and dialog styling stay as they are. Lines that look up a plain View without a cast, such as mControls, mContentView and mLoadingView, are already fine.

For verification, the main check is that the project still compiles without new warnings and that the redundant-cast inspection no longer fires in these files. After that, a manual or instrumented pass should cover the flows that depend on the bindings. The video list and the folders list should render, and the banner ad should load. The delete dialog should show its title and message and respond to OK and cancel. The details dialog should fill in correctly for one selected video, for several selected videos and for folders. The player screen should start, with its controller bar working.